AlbumManager still imports StringIds, WeakHandler and TaskExecutor from old scattered package paths. The rest of the picker and camera code is consolidating these onto shared string, handler and task packages. This file needs to follow, or the module stops compiling once the old locations go away.

AlbumManager pulls its string id class from app.common.picker, WeakHandler from app.common.resource.handler and TaskExecutor from app.common.resource.task. The class implements WeakHandler.HandlerCallback, and its selection-limit check reads StringIds.max_img_limit_reached to format the toast shown when the selection is already at or above maxCount. Sibling files such as AlbumQuery, TimePickerDialog, CameraBaseFragment and PullToRefreshBaseListFragment are moving to app.strings.StringResourceIds, app.lib.core.handler.WeakHandler and com.selrovel.protocol.task.TaskExecutor. So this file has to use the same types, or it will point at packages that are being retired.

The fix is only to repoint the imports and rename the string class reference. The logic stays as it is. I keep the HandlerCallback contract and the size >= maxCount check. I still need to check that the new WeakHandler exposes the same HandlerCallback interface and that TaskExecutor keeps getInstance and submit. A compile of the module, plus the limit toast still showing the formatted count, covers it.